The test class comments label scenarios with short codes such as J6, J8, J9 and J10. Those codes mean nothing to someone reading a test on its own. The comments should describe each behaviour in plain words so that a reader can follow the tests without a key to the codes.

The Javadoc on SingleStreamActivityTest opens with "J9:" and then uses "J6 (single link)" partway through. The helper listWithOneLink says the link is saved "as J8 saves it". Sibling test classes have the same problem: the one for saving a named single URL begins with "J8:", and the one for M3U playlists begins with "J10:". These tags probably come from some outside list of scenarios, and a reader of the code cannot resolve them. The text after each tag already describes the behaviour, so removing the tag loses no meaning.

I'm rewording the comments rather than adding a legend that explains the codes. A legend would have to be kept in step with the code, and it still sends the reader somewhere else. "J6 (single link)" becomes "For a single link". "as J8 saves it" becomes "as the add screen saves it". This work touches comments only, so no test behaviour changes and nothing new needs testing. I should still search the other test files for any remaining J-number tags.